The Room DAOs declare several concrete helper methods with @Transaction (for example addUpcomingBooking, updateUpcomingBookings, updateMarketLocation and getFullMarketData in the tickets market data DAO), but as written Room cannot override them. Room rejects final @Transaction methods, and Kotlin members are final unless marked otherwise, so the project fails annotation processing. The multi-step deletes and inserts that the doc comments say should be undone together on failure must actually run as one transaction. The same problem exists in the rewards, loyalty member and market schedule DAOs, and those need the same fix.

Today every DAO here is an abstract Kotlin class with concrete methods annotated @Transaction. Those methods chain other DAO calls. updateUpcomingBookings calls deleteAllUpcomingBookings and then addUpcomingBooking for each item. updateMarketLocation deletes the market location and then calls insertFullLocationEntity. getFullMarketData issues two queries and puts the location onto the result. Each method is declared as a plain fun, and in Kotlin that makes it final.

That is the root cause. Room implements @Transaction on a concrete DAO method by generating a subclass that overrides it, opens a transaction, calls super, and commits or ends. A final method cannot be overridden, so Room treats a final @Transaction method as an error and the build fails. The comments in this DAO and in LoyaltyMemberDao describe rollback behaviour, such as a failed insert restoring the old row. That only holds if Room can put its wrapper around these methods.

The smallest fix is to mark each concrete @Transaction method open. The abstract @Query and @Insert methods need nothing, because they are already abstract and Room implements them directly. The code suggests other routes. One is to drop the annotation and wrap each body in the database's runInTransaction, but the DAO has no reference to the database, so that would mean passing one in. Another is to turn the classes into interfaces with default methods, but that changes the class shape and how the abstract members are declared, for no gain. An all-open compiler plugin would also work, but it is a build-wide change with wider effects. Adding open keeps the behaviour the annotations already promise and leaves the method bodies alone.

The same has to happen in RewardsDao.updateRewards, LoyaltyMemberDao.getFullLoyaltyMember and updateLoyaltyMember, and the two suspend functions in MarketScheduleDao. Room generates the suspend overrides differently, but they still need to be open. Two other things need attention. RewardTicket has a lambda where applicableFilms resolves to the receiver being built rather than the RewardTicket's own list. It needs qualifying with this@RewardTicket, or films would never be stored. The generated RewardsDao_Impl also calls statement methods whose names, K() and j(), are unclear. They should be the usual executeUpdateDelete and release calls. It is probably worth a look at whether other generated sources have similar entries.

Some edge cases matter. Several transactional methods call other transactional methods: updateUpcomingBookings calls addUpcomingBooking, and addUpcomingBooking probably reaches insertFullLocationEntity and insertFullBookingEntity. Once these are real overrides, the transactions nest. Room's begin and end handling should fold the nested ones into the outermost transaction, so one failure rolls back the whole batch, and that is what the updateUpcomingBookings comment describes. Read methods like getAllFullUpcomingBookings and retrieveUpcomingBookingData also become transactional. That gives them a consistent snapshot across their several queries. getFullMarketData still throws when there is no row, no showtime or no matching location. Marking it open leaves those failure cases unchanged and only makes them happen inside a transaction.

A test should use an in-memory Room database and check that the generated DAO really wraps these methods. The clearest case is updateUpcomingBookings or updateMarketLocation with existing data, where an insert fails partway through, for example because of a constraint. The test should then assert that the previous rows are still present. A matching test for RewardsDao.updateRewards should check that a reward's applicable films are stored with its rewardId. That pins down the RewardTicket change too. The tests also need a build with annotation processing enabled, so that Room's rejection of final @Transaction methods would show up as a compile failure.